The map screen currently records a daily sign-in as successful whenever the sign-in request comes back, even if the server returns an error code. Only a real success, or the response meaning today's sign-in is already done, should count. Separately, the screen's timer should not keep running after the screen is destroyed.

In the handler for the "Chedeer.SignIn" response, once DisposeState is 3, the code reads the integer Code into Success. It then calls UserLoginInfo.SignInSucceed(this) unconditionally before checking anything. As a result, any failure code still marks the user as signed in for the day, probably suppressing later retries. I want to gate that call on Success being 0 or 83886337, the code for "already signed in today". In the second case the stored state should also reflect that today's sign-in is done. The later Success == 0 branch that reads Safeness stays as it is, so the already-signed-in code does not trigger the success-only handling. I'll add a short comment so 83886337 is not a bare mystery.

Separately, onDestroy tears down mMapView but never stops the timer. A timer callback could then fire against a destroyed activity. I'll call StopTimer() right after super.onDestroy(). StopTimer probably tolerates a timer that was never started, but that still needs a look.

Tests should check three cases: code 0 stores the sign-in, 83886337 stores it without the Safeness handling, and any other code leaves the sign-in state untouched.